This screen's code carries a lot of lint noise that hides what it actually does. It casts values that are already strings, keeps temporary variables that are used once or never, leaves a computed string unused, and creates fresh `Gson` instances inside callbacks even though one is already in scope. Nearby screens have the same kind of clutter. I'd like this screen tidied so the IDE warnings go away and the logic is easier to follow, with no change at all to what the user sees or what gets sent to the server.

In `EntryManagementActivity`, several request and response handlers build values in throwaway locals. The handover request turns `jsonObject` into a string `s` only to pass it straight to `addBodyParameter("params", ...)`. Two JSON-array loops wrap `jsonArray.getString(i)` in a `(String)` cast, but that method already returns a `String`. The community-removal path computes `s23` from `currentresidentialBean.toString()` and never reads it. It also assigns `s1` and `s` just to compare them. On top of that, a couple of `onSuccess` callbacks declare `Gson gson = new Gson()`, and one branch creates `gson1`, while other code in the same file already calls `gson.fromJson` on a `gson` that is in scope.

None of this is a bug in itself. It is redundancy that the IDE flags and that makes the handlers longer than they need to be. The fix is to inline the single-use values, drop the casts and the dead variable, and let the callbacks use the existing `gson` instead of making new ones. I'm choosing this over wrapping things in helper methods because the aim is simply less noise, not restructuring. Moving Gson creation into a shared utility is probably worthwhile at some point, but it belongs in a separate change.

The main thing I need to check is what `gson` resolves to once the local declarations are gone. It is probably an activity field. I need to confirm it is declared and initialised before these callbacks can run, or the change turns working code into a null dereference. `Gson` keeps no per-call state, so sharing one instance across callbacks is fine. In the comparison loop, `currentresidentialBean.toString()` already ran on each iteration through `s1`, so inlining it adds no calls. The result is identical, and the extra call before the loop for `s23` goes away. The serialized `params` body is the same string whether or not it goes through a local, and removing the casts cannot change what `getString` returns.

The same kind of cleanup applies to sibling files. `GoPayPopupWindow` has a cast on `msg.obj` passed to `JSONObject.put`. It also builds `String.valueOf("" + j)` where `String.valueOf(j)` gives the same text, and it keeps two unused `integral` locals. `PhoneDoorActivity` uses a temporary `bitmap` just to return it. `NoticeActivity` names `NoticeWebActivity` by its full package path. `HomeFragment` wraps an `Intent` inside another `Intent`, and its adapter stores the last created view holder in a field that is only used to return it from `onCreateViewHolder`. I'll confirm nothing else reads that field before dropping it.

Since behaviour should not change at all, the checks are regression checks. The handover request should still post the same `params` JSON. The key list and community list should parse exactly as before. Removing a community should still drop the entries whose `toString` matches. The pay popup should still show the same integral text and send the same `orderNumber`. Everything has to compile without the removed locals.